On the labour details screen, the stored labour data can fall out of step with what the screen shows. When the claim type spinner gets disabled and reset, the labour item keeps its old claim type code. When the quantity field is cleared, the amount shows 0, but the item keeps its old quantity and total. Saved repair orders should match the screen.

Two handlers in LabourDetailsFragment update the UI without updating the backing item in NewROTabsFragment.sLabourList. In the first, the branch that disables spClaimType sets alpha 0.5 and selects index 0. It never touches the item, so an earlier claim type code stays attached to a line whose spinner now shows nothing chosen. In the second, afterTextChanged on etQty sets etLabourAmount to "0" when the field is empty. The stored quantity and total amount are left as they were. The comment there even admits this, because the parse further down throws and the catch swallows it. So the model goes on holding stale values.

The fix writes to the model in those same branches. For the claim type, I set the code to null. For an empty quantity, I set the quantity to 0 and work out the total through getLabourTotalAmount with quantity 0, the item's flat amount and its tax percentage. This is better than coding the total as a literal 0: it keeps one formula for the total, so any part of it that does not scale with quantity stays right. Non-numeric text still falls into the catch and keeps the previous values, and I update the comment to say so. Tests should check that an empty quantity gives a quantity of 0 and the computed total, and that disabling the spinner clears the claim type code.